The BLE OTA task has two robustness problems. First, the firmware CRC check opens the firmware file and never closes it, so every verification leaks a file handle. Second, the code that handles device responses calls the progress callback at every step without checking that a callback was registered. If the caller never set one, an error or progress response from the device crashes with a NullPointerException instead of simply reporting through notifyError. The OTA flow should release the file every time and should run cleanly when no callback is set.

In verifyFileCrc, a FileInputStream on firmwarePath is created inside the try block and wrapped in a DataInputStream. The 17-byte header and the rest are read from it. The catch blocks only log and set result. Nothing closes the stream on the success path, the CRC-mismatch path or the exception path, so each call leaks a descriptor. Repeated OTA attempts could pile these up.

The response handler is a chain of command/step checks: erase, package info, the firmware status at step 6, the flash address at step 7, and CMD_UPGRADE at step 8. Each branch calls callback.onProgress directly. Only the success branch of the upgrade step already guards with `if (callback != null)`, and even there onProgress runs before that guard while onComplete sits inside it. That shows the author expected callback could be null, but the guard was never applied to the other calls. So when no callback is registered, any device response in these branches throws a NullPointerException at the onProgress call. The handler messages that drive the next step are sent before onProgress, so that ordering does not change.

For the stream, I hoist the declaration above the try and initialize it to null. Then I close it in a finally block with a null check, and catch and print the IOException that close can throw. I close the FileInputStream rather than the DataInputStream. The wrapper holds no extra resources, and the underlying stream is the only one guaranteed to exist if construction fails partway. Try-with-resources would be tidier, but it would restructure the method and its early returns more than I want here. The finally runs on every exit, including a return from inside the try.

For the callback, I wrap each onProgress call in its own null check, keeping the argument values exactly as they are. In the upgrade-success branch I move onProgress inside the existing guard next to onComplete. In the upgrade-failure branch the order stays onProgress, then notifyError, then return; only the guard is new. I keep the ordering of notifyError before onProgress in the other error branches. I considered copying callback to a local once at the top of the handler. Per-call guards are more consistent with the existing check, though, and they do not assume anything about threading.

Edge cases: a missing file makes the FileInputStream constructor throw, leaving the variable null, so finally skips the close. Null checks guard every onProgress in the handler body shown. Other places in the class may also call callback, such as notifyError itself; those are outside this handler and still need a look.

Tests should run verifyFileCrc repeatedly on a valid file, a bad-CRC file and a missing path, and confirm the stream is closed or no descriptors leak. They should also feed each response type, both success and failure, through the handler with a null callback and assert that nothing throws and the handler messages are still posted. With a mock callback, they should assert the same onProgress arguments as before and that onComplete still fires on upgrade success.